Several screens (settings switches, the post screen, course reminders, consult teachers, profile and login flows) read and write stored preferences under names that the preferences class does not offer. A few values have no stored slot at all: the chosen course reminder interval, whether the post screen's Weibo-sync hint has already played, and the consult teachers' QR codes. Every caller should be able to read and write these values under the names it already uses, backed by the same stored data as the existing accessors. Nothing already saved should move, and no existing caller should need to change.

UserPrefs is a large bag of static accessors over SharedPrefsHelper, each keyed by a string. Most of the values callers want are already there under other names: setMessageShown, buildUserUrl, getSignUpSyncCalendar, getVideoChatLines, getSex and setSex, getHomeLeanVipCourse, getSelectMajorName and getSelectMajorType, getPhoneNumber and setPhoneNum, getProvinceName, getUserName, getNickName, getImageUrl, setWxCode, setFromPage, setShowCollege, setChapterSubjectId, isWeiboEnabled, and the settings toggles isTrafficForPhone, isCourseTip, isMessageTip, isSystemTip, isTabVoice, isPostLikeMeTip and isPostPraiseTip. The callers probably reach for names like getGender, getPhone, setMobile or isGprsTipEnabled, so they cannot resolve against this class.

I could rename the existing methods, or go through each caller and switch it to the existing name. Renaming breaks every current user of the old names. Editing callers spreads the change across many files, and each of these names has only one caller. The better fit is a set of one-line static methods on UserPrefs, each forwarding to the existing accessor. Each value then still has a single key string in one place, so an alias cannot drift onto a different key and strand saved data. Each alias keeps the signature of its target. In particular getHomeLearnIsVipCourse returns a boxed Boolean, like getHomeLeanVipCourse, so the null-versus-false behaviour does not change.

Some of the mappings are not obvious and need care. getCalendarMode and getCalendarRemindMode both forward to getSignUpSyncCalendar. I should confirm that both callers mean that one stored mode and not two separate settings. The server's likePost and replyPost toggles, which HomeActivity applies, are stored as postLikeMeTip and postPraiseTip. So the like-post alias goes to the PostLikeMe pair and the reply-post alias to the PostPraise pair. That naming is unclear, so I will leave a comment next to these two pairs saying so. getColumnCount passes its default straight into getVideoChatLines, so the caller's fallback still applies.

Three values have no slot at all, and they need real storage. The reminder interval is stored as a long under "remindInterval", with a setter and a clear that removes the key. I still need to check whether something already reads "remindInterval". If it does, it must read it as a long, or the read will fail on the type. The Weibo-sync hint flag lives under "weiboAnimShown" and defaults to false, so the hint plays on first use and not again after it is set. The teacher QR codes are one JSON object keyed by peer id, stored as a string under "teacherQRCodeJson" with an empty-string default. Whoever parses it has to treat an empty string as "no codes yet" and not hand it straight to a JSON parser.

All of this is appended to the end of UserPrefs and leaves the existing methods and keys untouched, so data already saved is read unchanged. No other file has to change, as long as the callers' names and argument types match these signatures. I should compile the whole app to confirm every caller resolves.

A test should check that each alias round-trips through its target: write with the alias and read with the original, and the other way round. That pins the mapping, especially the like/praise pair and the two calendar aliases. It should also check the defaults (false for the Weibo hint, empty string for the QR JSON) and that clearing the reminder interval removes the key. The key strings themselves should be fixed in the test, because renaming one later would quietly lose users' saved values.